Cancelling a config generation from the settings queue logs its "queue becomes empty" warning at the wrong time. The warning fires while entries still remain, and stays silent when the last one is removed. Only the empty-queue case should log, so that the warning is meaningful.

In TypedHolder.onCancel, the code removes this.first, cast to settings.ConfigGeneration, from the SettingsQueue's ConcurrentLinkedQueue. It then builds the "The queue becomes empty after removing config generation …" message inside a branch guarded by !isEmpty(). That check is inverted: the message describes the empty case but is emitted in the non-empty one. The fix is to drop the negation so the branch runs only when the queue really is empty. I won't restructure the method or change the message text.

The current test in PlatformJobsTest hides the bug. It queues a ConfigGeneration followed by the integer 2 and only checks what is left in the queue. I'll use two ConfigGeneration entries, g1 and g2. Cancelling g1 must leave just g2 and log nothing under the "SettingsChannel" tag. Cancelling g2 must then produce exactly one log entry under that tag. That pins down both the silent path and the warning path.